The region repository names its current region id "last updated", and a separate nullable "last updated" value holds a region the user picked but has not yet applied. The two are easy to confuse. Callers should read clearly as current region versus pending region, with behaviour unchanged.

Order creation here looks up the current region by matching the synchronously loaded regions cache against `getLastUpdated()`. If nothing matches, it builds a bare `Region` holding only that id, so the shipping method lookup may return null and `orderOnTime` is then null too. Nothing is broken. The problem is that the name says nothing about what it holds. It also sits next to a nullable `lastUpdated` property that means something different: the address picker stores a region there and `resetRegion` promotes it once. I'm renaming rather than adding aliases, because leaving the old names callable would keep the confusion going.

In this file the lookup, the fallback, and the DELIVERY default for the shipping type should stay as they are. Only the accessor name changes. Every other caller has to move together. That includes the splash step handlers, the pickup points loader, the region resolvers and `AddressPickerPresenter`, where the pending property becomes its own clearly named field. It also includes `LoggingInterceptor`, which gets the id through the delivery service today; I should check that the component's `regionRepository()` returns the same instance. `AddressPickerTest` asserts the region id before and after confirming a switch (1, then 2). After renaming its calls, it should still pin down those values.